The device-bind click listener reaches into the instructions activity through static helper functions with unclear names, passing the activity in as an argument. The listeners should use the activity's own members directly, so the code is easier to follow. User-visible behaviour stays the same.

Today the listener checks IssuedInstructionsActivity.getDeviceId(activity). If there is an id, it reads the id again and passes it to IssuedInstructionsActivity.refreshBackInterval(activity, id). Otherwise it shows the toast "此车辆没有绑定设备". These static entry points take the activity as a parameter. That hides which member they touch, and refreshBackInterval does not clearly say it loads the back interval. I want the listener to call getDeviceId() and a load method for the back interval as instance methods on the activity. I am not adding yet another wrapper layer.

This only works if the activity exposes those members as instance methods, so the activity needs a look. The same rename has to reach every caller. The string callback and the reload listener move from refreshRebootRecord and refreshDeviceInfo to load methods. The GPS back-set listener uses direct getters for the bean and the request code. The order details listener also changes. A test should pin down two cases. With a device id, a click loads the back interval for exactly that id. With no device id, it shows the toast and makes no request.